The upper limits for the store's ball carousel and for which challenge tiles are visible are bare numbers buried in the event handler. Adding a ball or a challenge means finding and editing these literals by hand, which is easy to get wrong. Each limit should be defined once, with a clear name.

Right now showStoreBall adds the step to Variables.global_intCloud[2]. A value above 17280 wraps to 2880, and a value below 2880 wraps to 17280. The price in global_intVolatile[22] is then worked out from the result. In the tile code, a sprite is hidden when its level from property0 is below 2880 or above 129600. Both upper bounds mean "the last ball" and "the last challenge", but nothing in the code says so. If the content grows, someone has to know to change these exact literals, and both ends of the ball wrap must stay in step.

I'll use a named constant for each upper bound, defined in this file, and keep the same values so behaviour doesn't change. I'm leaving the shared 2880 lower bound alone for now to keep the change narrow. I still need to search the file for other uses of 17280 or 129600 that mean the same limit. A test should check three things: stepping past the last ball wraps to 2880, stepping below 2880 wraps to the last ball, and a tile at exactly the last challenge level is visible while the next value above it is hidden.